The submit fragments for baby-sitting, food, handcraft, pet items and other items decide between creating a new item and editing an existing one by comparing the mode against the bare numbers 0 and 1. Readers have to guess what those numbers mean, and each screen could drift out of step with the rest. These checks should use one shared, named definition of the create and edit modes across every submit screen.

Right now the baby-sitting submit fragment checks `mode == 0` to call `postServiceProviderItem` and `mode == 1` to call `updateProviderItem`. In `setData` it checks `mode == 1` to fill the title, age spinner and prices from `itemWrapper`. A comment has to explain that 0 means create and 1 means update, and any other value sends nothing. The sibling fragments repeat the same literals, sometimes through `getMode()`: SubmitOtherFragment, SubmitHandcraftFragment, SubmitFoodFragment and SubmitPetItemFragment. Because the numbers are scattered, the meaning of each value lives only in comments and in whatever code sets the mode.

I'll reference named CREATE and EDIT values in a Modes group on the existing `Constant` class in the data package. That keeps them next to other app constants, rather than a private constant in each fragment or in BaseFragment. Their values must stay 0 and 1 so that anything that currently sets or passes the mode keeps working. Whether those callers should move to the names too still needs a look. Behaviour must not change. In the baby-sitting fragment the two independent `if` blocks stay separate, so an unknown mode still sends no request. A test should pin that mode 0 still posts, mode 1 still updates and prefills from `itemWrapper`, and any other value does neither.